The house-related screens tell their handlers what happened using bare integers. 270 means a house was created or updated and 271 means it failed, and the same numbers are typed separately in the place that sends the message and the place that handles it, across several activities. Nothing ties these values together, so a typo or a reused number would quietly send a message to the wrong case. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In HomePositionActivity, the network callback's onSuccess sends 270 when the response's "flag" is 1. Otherwise it sends 271 with the "msg" text, and onFail also sends 271 with the error text. callBackUiThread then finishes the activity on 270 and toasts the string on 271. MyNewHomeActivity and HomeManageActivity use the same 270/271 pair for their house save results. They also have their own codes for query, delete, family info and the other-device login case, and HomeTransferActivity uses 3 and 4 for the verification-code request. I want to move all of these into the shared Constans class in the net package, which other screens probably already use, and name them there, for example CREATE_ORUPDATE_HOUSE_SUCCESS and CREATE_ORUPDATE_HOUSE_FAIL. A private constant in each activity would still leave the values unconnected across screens.

The case labels in the switch have to be compile-time constants, so the new fields must be static final ints. They also must keep their current values, or existing behaviour changes. I need to import Constans here and in the other activities that change. A duplicate value inside one switch would fail to compile, which is a useful check. The explanatory comments that still list the raw numbers need a look so they stay accurate. A test should confirm that a flag-1 response finishes HomePositionActivity and that a failure toasts the message.